The app's settings store, which holds the login flag and app switches, locks onto whichever context it sees first and keeps that file handle for the life of the process. If that first context is not the Application, the flag can be written to or read from a different store than the rest of the app uses. The store should always follow the Application once it exists, so login state stays consistent across cold starts and logout.

Today UserPreferences keeps a cached SharedPreferences. prefs() builds it once, from the context passed to init if there is one, otherwise from ApplicationContext.getApplication(). After that nothing can change it: init ignores new contexts once preferences is set. When ctx.getApplicationContext() returns null, init stores the raw context, and that can pin the file to a non-Application context. A later, correct init is then silently dropped. The cache also buys little, because the platform already caches each file's SharedPreferences per process, so getSharedPreferences is just a map lookup.

So I'll drop the field and resolve the context on every call. ApplicationContext.getApplication() wins whenever it is set. The context from init is only a fallback for early calls, and init always updates it. I'll reword the class comment to match. If both are null, prefs() still throws, as before. UserInfoProvider has the same caching pattern, so I'll remove its cache too for consistency. A test should check two things: an init made after a first prefs() call still takes effect, and once the Application is set, values land in its file rather than the init context's.